Key mapping returns stale results. When a remote model lookup finds no match, it hands back the profile from an earlier lookup instead of nothing. When a key code is not mapped by either profile and is not ENTER, the resulting message keeps whatever key code the previous call left. The game pad lookup also rescans the asset list for every cached pad that doesn't match. Each lookup and each key should depend only on its own input: no match means null, and an unmapped key passes through unchanged.

In `matchForRemote`, the `message` field is only assigned when a profile's TVModel matches. Nothing clears it, so a lookup with no match returns the profile from an earlier call. Resetting `message` to null at the start of each call fixes this and keeps the current rule that the last match in the XML wins. `matchForKey` has the same kind of problem. It writes `controlMessage.keycode` only for ENTER or when a profile maps the code, so any other code inherits the value from the previous call. I'm adding an else branch that writes `keyCodes` through. The profile blocks still run afterwards and can overwrite it, with the game pad mapping still winning over the remote one.

In the game pad cache lookup, the else branch runs the full scan of `events` every time a cached entry misses. Its break leaves only that inner scan, and the outer loop over `eventToCache` keeps going. That probably repeats the scan and caching many times in one lookup. I'm limiting the scan to `i == eventToCache.size()-1`, so it runs only after the last cached entry misses. The pad found there gets cached and then picked up by the outer loop. I still need to check what happens with an empty cache, and whether the loop stops correctly once the new entry is matched.

Callers in the SDK have matching defects that should be fixed alongside. On YunOS, the key code is written to the wrong message object. An unmapped third-party key gets no default. The device type check dereferences `dv` without a null check. Tests should cover three cases: a no-match lookup after a successful one returns null, an unmapped non-ENTER code comes back unchanged, and ENTER still maps to DPAD_CENTER.